Screens built on BaseFragmentActivity can now show an empty state: an icon and a message laid over their content. Screens built on BaseFragment cannot. A fragment with no data to show, such as an empty list, has no shared way to say so. Each fragment would have to build its own view for this, or the user just sees a blank screen. Fragments should get the same overlay as the activities, reachable through the same field names, so a fragment can fill in and show its empty state the way an activity does.

Today BaseFragment.onCreateView returns the content view as the fragment's root. That view is either inflated from getContentViewID() or built by createContentView(). Nothing is laid over it. BaseFragmentActivity now has a public static NoDataView, a RelativeLayout holding a centred icon above a grey message. It also exposes fields such as noDataView, noDataIcon, noDataImage and noDataText. Fragments have none of these.

I want to reuse that NoDataView, not write a second copy, so the look stays the same across the app. I don't want to ask each subclass to add a placeholder to its layout either. Instead I'll wrap whatever content the fragment makes in a FrameLayout, add the content at match_parent, and put a NoDataView on top, also at match_parent. The frame becomes the root the fragment returns. createContentView() might return null, so I only add the content when it is non-null. The overlay is still added in that case.

I'll keep the activity's naming: noDataView for the overlay, noDataIcon and noDataImage for the same ImageView, and noDataText for the message. Code can then move between activities and fragments unchanged. One thing needs a look. Subclasses that assumed getView() is their own layout root, and cast it or read its layout params, will now get the FrameLayout. Whether the overlay starts hidden depends on NoDataView's constructor, and I should confirm that too. A test should check three things. The returned root holds the content first and the overlay second. The fields point at the overlay's icon and text. A null createContentView() still gives a frame holding only the overlay.